The log filter parsing calls opaque helpers on `a90` (`m1`, `I0`) for ordinary collection work: turning split results into a list and unwrapping a one-element set. Readers can't tell what these do without digging. The code should use recognisable standard Kotlin collection operations that say what they do, with behaviour unchanged.

In the keyword-splitting branch, the name is split on a whitespace-surrounded keyword and passed through `a90.m1` to get a list whose size decides whether `combineFilters` runs. Later, a `linkedHashSet` of size exactly 1 is unwrapped with `a90.I0`. Judging by the call sites, `m1` probably turns the split result into a list and `I0` probably returns the single element. The names say none of that. I'll replace them with `toList()` and `single()`. Those states the intent directly. The same cleanup is underway elsewhere: `TerminalLazyProvider`, `SoftposPaymentController` and `ActionRecord` move to `CollectionsKt.single`, `first`, `distinct`, `sortedWith` and friends.

I choose `single()` over `first()` because the `size == 1` guard already holds, and `single()` documents that invariant. Before swapping, I still need to confirm that `a90.m1` and `a90.I0` really behave this way.

For tests, I want to pin three things. A name like ":!a AND b=x+" should still split into two names. A name with no keyword should not split, so `names.size` stays at 1. A filter set that collapses to one entry should be returned unwrapped, not as a `CombinedLogFilter`.